The AutoTrack class carries needless noise in how it reads the user agent and reports lifecycle events. initUserAgent copies the SDK level into a local before comparing it and spells out the full package name for WebSettings. The app end, heartbeat and start reporters each copy appKey and a literal event tag into throwaway locals just to pass them on. I want these spots tidied so the code is shorter and easier to scan, with exactly the same behaviour: the same user agent source and the same events sent with the same arguments.

Today initUserAgent stores Build.VERSION.SDK_INT in oSVersion and compares that against JELLY_BEAN_MR1. At or above that level it calls WebSettings.getDefaultUserAgent. Below it, it builds a WebView on the application context and reads getUserAgentString from a fully qualified android.webkit.WebSettings. The short WebSettings name is already used in the other branch, so the qualifier adds nothing, and the local only holds a value that is read once. I can compare SDK_INT directly and use the short type name. The null check on webSettings and the surrounding try stay as they are.

In reportAppEnd, reportHeartbeat and reportAppStart, every method ends by assigning appKey to id and a literal to tag ("app_end", "app_heartbeat", "app_start"), then calling TrackerCore.getInstance().trackEvent(dto, id, tag, "batch", true). I could pull the tag strings into shared constants or a helper that wraps the trackEvent call. But each literal is used once and the three calls differ only in dto and tag, so a helper would hide more than it saves. Passing appKey and the literal straight into trackEvent keeps each call readable on its own.

This is purely a refactor. The arguments to trackEvent stay the same values in the same order, and the version branch condition is unchanged. A test should check that each reporter still calls trackEvent with appKey, the right tag, "batch" and true. It should also check that userAgent is still filled on both sides of the JELLY_BEAN_MR1 boundary. I do not expect other files to need changes.